Protocol settings in the network layer are hard-coded as scattered literals. The receive buffer size and the default device send port appear in the UDP connection, and they are repeated in the TCP connection and the local service. Changing a port or the maximum frame length means hunting down every copy. These values should come from one shared place so they stay consistent.

In the UDP connection, onSocketServerStarted creates mReceivePacket with a 204800-byte buffer, so DatagramSocket.receive cuts any longer datagram to that size. The send path reads the "senderPort" entry from the bundle and falls back to 2333 when it is missing. The same numbers show up elsewhere. The TCP connection uses 200 * 1024 as its BUFFER_SIZE, and the local service also defaults the device port to 2333. If one copy changes and the others don't, the UDP and TCP frame limits or the ports drift apart without anyone noticing.

I'll point both spots at the shared config class ITAParameters. I'll use PROTOCOL_MAX_LENGTH for the packet buffer and MICRO_SEND_PORT for the port fallback, and add its import. The TCP connection and the service move to the same constants, so every copy changes together. Behaviour should stay the same only if PROTOCOL_MAX_LENGTH is still 204800 and MICRO_SEND_PORT is still 2333, and I still need to check that in ITAParameters. The existing comments quote those literal numbers, so they will go stale if the constants ever change. A test should pin down two things: the receive buffer length equals PROTOCOL_MAX_LENGTH, and a bundle without "senderPort" sends to MICRO_SEND_PORT.